The emoji download task still uses names carried over from frame-downloading code: its root folder and directory fields and its path-setup method all talk about "frames", and the variable that holds the full path of the downloaded zip file is called a "root", as if it were a folder. The same kind of misleading naming runs through the gallery adapters and models, where folder paths are read through getters called getPosting or getName and image searches are called findVideos. The names should say what they hold (emoji folders, zip file paths, paths, images), with no change in behavior.

In DownloadEmoji, onPreExecute calls initPathForFrames. That method builds frameRootFolder from AppUtils.Dir_commn_path plus filename ("emojis") and uses it as unZipRoot. It sets zipRoot to that folder plus "/" plus AppUtils.Emoji_zipName[position], then creates frameRootDir if it is missing. doInBackground writes the download into zipRoot, and the extraction step passes zipRoot and unZipRoot to extractFolder. The behavior is fine. The names are the problem. Nothing here is about frames, and zipRoot is a file, not a folder next to unZipRoot. A reader could easily think the zip gets unpacked into its own "root". I'm renaming the fields to emojiRootFolder and emojiRootDir, the method to initPathForEmojis, and zipRoot to zipPath. The comment in onPreExecute that names the field needs the new name too.

This is one consistent rename, not a restructuring. I'm leaving alone unZipRoot, filename, the fact that the zip sits inside the folder it is extracted into, and the double opening of the URL stream. I'm also keeping the private members private, so no callers outside the class need to change for this file.

The same cleanup applies across the gallery code. MainVideoModel's posting field and getPosting become path and getPath, which affects MainImageAdapter and MVAD. VideoModel's getName, which actually returns a whole path, becomes getPath in ImageAdapter, VideoAdapter and VideobottomAdp. The findVideos helpers in the image adapters, which look for images, become findImages, along with their recursive call and doc references. In VideobottomAdp the local variables get clearer names (video, duration, fileSize), and the comments that warned that getName is a path can go. Any other user of the old getters probably needs updating too, so I'll search the project for them. Since behavior should stay the same, a test only needs to confirm that the zip still lands at the same path under the emojis folder and is still extracted there.